Several repositories, including the rebook one, pull the payload out of the API's response envelope through a helper with an unclear name that is reached into from a kotlin.jvm.internal package. The same unwrapping should go through one readable, project-owned call in every repository.

Right now fetchTravelers and saveTraveler in RebookRepositoryImpl call the API on Dispatchers.IO. They pass the response through kotlin.jvm.internal.e0_2.i, then into searchFlightResponseMapper or pnrResponseMapper. Any Throwable is caught, turned into an AppError by ErrorMapper.toAppError, and logged. Comments elsewhere describe the call as unwrapping the payload of the BaseResponse. Its name says nothing about that, though, and it sits in a compiler-internal package that application code should not depend on. I'm switching both call sites to a named unwrapResponse.

The call has to stay inside the try, so that a failure while unwrapping still goes through ErrorMapper and the log, as it does today. The same swap is needed in the manage-booking, promotion-code, baggage, booking, top-up, CMS and profile repositories. That includes their retry paths and the explicit casts. It also means dropping the e0_2 imports and, in several files, moving refresh calls onto fetchAddresses and observeAddresses of AddressDataSource. A test should pin down that fetchTravelers maps a successful envelope's payload, and that an error raised while unwrapping surfaces as the mapped AppError.